When a scanned barcode matches a food product with an image URL, the product picture is loaded through Glide using unreadable internal calls. These build the request by hand and depend on internal field names, not on Glide's public API. The screen should load the image through Glide's ordinary documented API, with the same listener, target view and failure handling, so the code stays readable and survives library updates.

Right now ScanResultActions gets a request manager through the unclear `com.bumptech.glide.b_2.b(...).b(...)` chain. It then builds an `n_2` request by hand, passing the manager's internal `b` and `c` fields and `Drawable::class.java`. After that it calls `B`, `z` and `x` for the URL, the listener and the target view. None of that says what it does, and it ties the code to Glide's internals. I'll use `Glide.with(applicationContext)` and chain `load(imageUrl)`, `listener(ImageLoadListener(activity, 1))` and `into(activity.binding.ilProduct.ivProduct)`. The default request from `load` is a Drawable load, so the explicit Drawable class and the `android.graphics.drawable.Drawable` import are no longer needed.

The guard against a null or "N/A" `imageUrl` stays as it is. The try/catch also stays, so a failure while building the request still hides the product frame. ScanResultAction has the same pattern for the fragment logo (listener kind 2, with the `!!` on the view). I'll change it the same way, and other call sites probably need a search too. A test should check that a valid URL loads into `ivProduct` with the listener attached, and that "N/A" skips the load.